The main screen has gaps. Its search entry lists nothing over the calendar. A calendar link opened into the app shows the calendar but not the linked event. Adding contacts' birthdays or anniversaries silently applies whatever reminders are stored, with no chance to check or change them.

Search should show the coming events and tasks while the field is empty, and the title matches once text is typed. A result should open in its editor, and closing search should bring the calendar back. A link should open its stored event. Birthdays and anniversaries should first offer the reminders dialog, pre-filled with the current settings, and remember the choice for next time.

Right now `onCreateOptionsMenu` only inflates `menu_main` and toggles the CalDAV refresh entry, so nothing listens to the search item. `onCreate` opens the stored view and handles splash extras, but it ignores `Intent.ACTION_VIEW` data. `tryAddBirthdays` and `tryAddAnniversaries` call `addContactEvents` directly with `config.birthdayReminders` and `config.anniversaryReminders`. Two pieces already exist but are never reached from the screen itself: `MainActivitySearchEventClickListener`, which opens a row in the event or task editor, and `ViewIntentCheck`, which resolves a calendar link. Tests currently call them directly.

For search, I wire the `SearchView` action view and the item's expand/collapse listener. Expanding shows `search_holder` and runs an empty query. Collapsing hides it. Typed text goes through `eventsHelper.getEventsWithSearchQuery`. An empty field loads `getEvents` from now minus `config.displayPastEvents` minutes to six months ahead, so the list is useful before typing. Results go into `search_results_list` through `EventListAdapter` and `getEventListItems`, with the existing click listener. `search_placeholder` shows "no items found" when the list is empty. I'm assuming the layout already has these three views; that still needs a look.

Replies come back asynchronously, so a slow reply for "mi" could overwrite the results for "milk". I keep `mLatestSearchQuery`. A text search applies its result only if the searched text it reports equals the latest query, and the empty-field load applies only while the query is still empty. The `getEvents` callback probably arrives off the main thread, so I post it with `runOnUiThread`. The search-query callback is probably already delivered on the UI thread, which I should confirm. I could have reused `SearchActivity`, but the task wants results over the calendar in place. Reusing the existing adapter and listener keeps the behaviour consistent.

For links, I call `ViewIntentCheck` only in the fresh-start branch, when `savedInstanceState` is null. That way a rotation or process restore doesn't reopen the event. The action must be `ACTION_VIEW` and the data non-null. An unknown event id should be left to `ViewIntentCheck` to handle.

For contacts, `SetRemindersDialog` currently always starts with three "off" reminders. It needs an initial-reminders parameter with that as the default, placed before the callback. The holidays call then has to pass `callback =` by name. Birthdays and anniversaries open the dialog with their configured values and write the choice back to config before importing. I move the birthday import body into its own `addBirthdays` so the dialog callback stays short. Cancelling the dialog means nothing is imported, which seems right.

Tests should cover the search flow end to end. Expanding shows `search_holder` and lists the coming task and event. Typing "milk" narrows the list to the task. Clicking the row starts `TaskActivity` with its id, and collapsing hides the holder. A `MainActivity` built with a link intent should start `EventActivity` without any manual call, and a missing id should be tried the same way. The contact import tests now have to confirm the reminders dialog before the toasts appear.